The settings navigation has no routes for the about page or the account page, so those destinations cannot be resolved. This file instead declares AI, playback and proxy settings routes under the echo.music.sampledev prefix. Both pages need routes registered under the echo.music.iad1tya.ui.navigation.destination.home names that navigation uses.

Right now the file holds three @Serializable objects: SettingsAiDestination, SettingsPlaybackDestination and SettingsProxyDestination. Each has an explicit @SerialName under echo.music.sampledev.ui.navigation.destination.home. A header comment says SettingsDestinationFactory builds serializers for these names. The about and account routes probably get looked up by their echo.music.iad1tya names, and nothing here declares them. I'll replace the three objects with SettingsAboutDestination and SettingsAccountDestination. Each keeps the same shape: a plain object with an explicit serial name. Because the package is named unnamed, the default serial name would be the class name under unnamed and would not match, so the explicit @SerialName is required. I'll drop the header comment, since it no longer describes the file's contents.

Before deleting the AI, playback and proxy objects, I still need to check whether anything else in the project refers to them, the factory included. If anything does, those references have to be updated too. A test should pin down each object's serializer descriptor serialName as the exact string. It should also check that encoding and decoding the object returns the same singleton.